Resolving a theme colour attribute means going through the static `AppUtils.getThemeAttrValue(context, attr)` helper and passing the context in each time. The TutorialActivity tab colouring, and the other screens and adapters that do the same lookup, should read it directly from the context instead, so every call site looks the same.

In TutorialActivity the tab loop gives the selected tab white text through `getColor(CoreR.color.white)`. Every other tab gets the theme's `detailColor`, resolved with `AppUtils.getThemeAttrValue(this, CoreR.attr.detailColor)`. The other activities and adapters repeat this pattern with `detailColor`, `primaryColor`, `titleTextColor` and `secondaryBackgroundColor`. I want a Context extension `getThemeAttrValue` in `app.util3`, so the call reads `this.getThemeAttrValue(CoreR.attr.detailColor)`. That is simpler than keeping the static wrapper around with the context as its first argument.

In this file that means swapping the `AppUtils` import for the extension import and rewriting the one call. The selection logic and the white colour for the selected tab stay the same. The extension has to resolve the attribute the same way the old helper did, so unselected tabs keep the same colour in every theme. Whether `AppUtils.getThemeAttrValue` can be deleted depends on whether any other callers remain, and that still needs checking. A test should confirm that unselected tabs still show the theme's `detailColor`.